When a list screen's request fails, the screen does not recover cleanly. Pulling the pending-orders list while the server is down should show the network-error toast and end the refresh, so the user can pull again once the connection is back. Likewise, if the garage reloads its cars after one is added and that reload fails, it should report the error and not leave rows on screen that no longer match its cleared data. Both need test coverage.

Today the order test pages through pending orders only on the happy path, and the garage test stops after checking the second car. Neither covers a failed request, which is where the trouble is. A pull-to-refresh list that never hears back probably keeps its refreshing state, and a later pull is then ignored. The garage probably clears its car data before it reloads, and a failure may leave the view showing rows the adapter no longer holds. I'll put the first scenario in a shared helper on `AppTestBase`, `pullWhileServerDown`, because the member, recharge and temp-order lists need the same check. It stops the server, resets the toasts, pulls, waits for the `net_request_error` toast, asserts the list is no longer refreshing, and restarts the server. The existing pull then has to load the next page as before, which shows the list accepts a new pull.

For the garage I extend the test: add a third car through brand, type and colour, wait for the add screen to finish, stop the server, then go back so the garage reloads. The test then waits for the error toast and asserts the inner list view has zero children. The app-side fixes to the list activities' failure handling still need a look across each screen these tests touch.